Null checks and equality helpers in PageCache, and in several other classes, go through a `Preconditions` class that lives under a different package in each file (`Strings.internal.checks`, `Strings.runtime.internal`, `Strings.lang.check`, and others). The method names differ between files too. The goal is one standard helper, the Kotlin runtime's intrinsics, with the same check behaviour everywhere. That makes the code consistent and lets it build against a single, known dependency.

PageCache imports `Preconditions` from `Strings.internal.checks`. It calls `checkNotNullParameter` for `result` and `type` in the constructor. It calls it again in `setResult`, using the reported name "<set-?>". It uses `areEqual` in `equals` for the two reference fields. Other classes reach similar helpers through different packages and under different names, such as `checkParameterNotNull`, `checkParam`, `checkParameter` and `isEqual`. This scattering is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so I am pointing every caller at it rather than merging the stray `Preconditions` variants into a new local class.

For PageCache the change is just the import and the call sites. The method names already match `Intrinsics`. The parameter-name strings stay exactly as they are: "result", "type" and "<set-?>". The public fields can still be set to null directly, which I am leaving alone. Other classes need renames as well, and one also swaps `ConstructorMarker` for `DefaultConstructorMarker`. I still need to confirm that Kotlin's stdlib is on the compile classpath, and whether the old `Preconditions` classes have any remaining users before I drop them. A test should check that passing null to the constructor or to `setResult` throws, with the expected parameter name in the message, and that `equals` still compares all four fields.